The registration form does not always refresh its country and package lists. If the fragment's processing flag is still set when the view is created again, no loading dialog appears and the lists stay stale until the next visit, even though they should load on every view creation. Separately, hiding the keyboard when no view has focus can open the keyboard instead of closing it. It should only ever close.

In view creation, the "getRegistrationData" call, with its loading dialog, is guarded by `if (!isProcessing)`, and `isProcessing` is only cleared after that check. So if the flag is still true from earlier work, probably a request that was in flight when the view was torn down, that creation skips the load. The flag is then reset, and only the next creation loads. The comment above the block says the data loads on every creation, so I clear the flag before the check. I keep the flag and the guard rather than dropping them, because the flag is probably read elsewhere in the fragment and that still needs a look. A test should pin down that creating the view with `isProcessing` already true still shows the loading dialog and calls `callWebservice("getRegistrationData", ...)`.

In `hideSoftKeyboard`, the no-focus branch calls `toggleSoftInput` with `SHOW_FORCED`, which shows the keyboard when it is hidden. I replace it with `hideSoftInputFromWindow` on the activity's decor view token with flags 0, so this branch can only hide. I update the Javadoc to match. If the decor view is not attached, its token may be null. I expect the call then does nothing, but that needs checking. A test should call the method with nothing focused and the keyboard closed, and confirm it stays closed.